The laundry items master screen registers a connectivity-change receiver when it is created, but it never unregisters it. On devices running API 24 or higher, the same receiver is registered twice. Each time the screen is opened and closed, a registration is left behind. That leaks the activity and can fire duplicate network callbacks. The receiver should be registered once and released when the screen is destroyed.

In onCreate the NetworkChangeReceiver is a local variable. It is registered for CONNECTIVITY_ACTION under two separate checks, SDK_INT >= 24 and SDK_INT >= 23. Because both checks pass on API 24 and above, the receiver gets registered twice there. onDestroy only unregisters mMessageReceiver from LocalBroadcastManager, and the network receiver has no reference left to release. Android reports a leaked IntentReceiver when the activity finishes, and the stale receiver keeps the activity reachable. To fix it I make the receiver a field so onDestroy can reach it. I also turn the second check into an else-if so only one registration ever happens.

Registration happens only when SDK_INT >= 23, so the unregister in onDestroy has to use the same condition. On older versions the receiver was never registered, and unregisterReceiver would throw IllegalArgumentException. I keep the LocalBroadcastManager unregister as it is and call super.onDestroy() last. A test should open and finish the activity on API 23 and on API 24+. It should check that no leaked-receiver warning appears and that a single connectivity change produces one callback. A pre-23 run should confirm onDestroy does not throw.